The DI component classes type their view-model provider fields with an unclear lifecycle type name, `k0_2`, instead of the real AndroidX `ViewModel`. That makes it hard to tell what these providers supply and hard to line them up with other code. They should be declared as providing `androidx.lifecycle.ViewModel`.

In FeatureComponent, `viewModelFactory`, `workerFactory` and `reportFactory` are all `Provider<k0_2>`, with `k0_2` imported from `androidx.lifecycle`. The name says nothing about what these providers hand out. The same type sits behind provider fields in several other components: ViewModelBindings, CoreModule, the AppComponent classes, UploadComponent and others. Elsewhere, ViewModelFactoryModule types its factory through `rn.b_2` and wraps it with `rn.a_2.a`, and those are being moved to `dagger.internal.Provider` and `DoubleCheck`. In this file I only need to replace the import and the three field types with `ViewModel`. No logic changes.

I could add a type alias or a local wrapper instead, but that would keep an unclear name around. Using the real class means the fields match what the factories probably produce.

The same rename has to happen in every file that references `k0_2`. I'll search for any remaining uses. A compile of the DI package is the main check, since nothing should compile against `k0_2` once the rename is done. A test could confirm that these providers return `ViewModel` instances.